The hidden-apps test closes the screen by calling finish() directly, so it never checks that users have a visible, correctly labelled way to leave. The test should close the screen the way a user would, through its close control, and still expect the apps list to reload.

Right now the test registers a receiver for "all_apps_load", calls screen.finish(), idles the main looper, and checks that exactly that one broadcast arrived. That shows closing triggers a reload. It says nothing about the close control itself. If the button's label were wrong or its click no longer finished the screen, the test would still pass. Related tests on the dialer and wallpaper screens now check visible labels and what a tap does, and this one should match them.

So I look up the container with id unlockplaystorecontainer. The id name is unclear for a close button, but that is the view the screen uses. I assert that its first child is a TextView reading "Close", then call performClick on the container rather than on the child, because the container presumably holds the click listener. That is worth confirming in the layout. After idling the looper I assert screen.isFinishing(), then keep the existing check that the received list equals only "all_apps_load". This requires imports for ViewGroup and TextView.